The EPG schedule DTO still depends on the old scattered helpers. It imports StringUtils from the util package and logs through AppLog from the logging package. Much of the codebase is moving to a single string-validation StringUtils under text.validation and to the shared com.normedex.lib.utils.Log. While this class stays on the old pair, the project keeps two parallel helper sets alive and the old ones cannot be retired. This class should use the consolidated helpers like its neighbours. Its schedule computation and the content of its debug output must not change.

EpgChannelScheduleDTO is a Serializable holder for a channel's schedule. Its main work is in computePlayoutSeekOffset. That method clears scheduledAds and builds LiAdsAdScheduledTime entries: a strict ad ending at point9 and a post-roll ending at endTime in the early-return branch, then slice ads, then a closing strict ad at point7 and a post-roll. It derives the seek offset from systemCurrentTimeMillis. Along the way it writes many debug lines through AppLog.d with the tag "schedule". The setter that shifts the start time logs the new start, the new end and scheduleDuration the same way. The class also imports StringUtils from util.

The need is a consolidation. Sibling classes are moving from several StringUtils homes to text.validation.StringUtils: util, text, rb and app.util. The ccc, acg and messagecenter objects, ApiClient, the dialogs and the bookmark code are among them. Logging is moving onto com.normedex.lib.utils.Log, which EpgScheduleTableApiImpl already imports. This class is one of the remaining users of the old pair. Until it moves, util.StringUtils and logging.AppLog cannot be removed.

The change is mechanical. I repoint the StringUtils import and replace AppLog with Log, keeping every call as Log.d with the same "schedule" tag and the same message concatenation. I considered wrapping AppLog as a thin forwarder so callers don't need to change. That would leave the logging package alive, which defeats the purpose. A fully qualified name at each call site would also work, but it is noisier than one import.

I must not assume the new API mirrors the old one. The same project uses different method names on what looks like the same Log class. EpgScheduleTableApiImpl is moving from calls like Log.c and Log.f to Log.error and Log.info. PlayerPresenter calls Log.debug and Log.info. So before relying on Log.d(String, String), I need to confirm that com.normedex.lib.utils.Log actually exposes d. If it only offers debug, every call here has to become Log.debug. The same check applies to the StringUtils methods this class calls. text.validation.StringUtils has to offer the same names and the same null and empty handling. The shown lines don't reveal which methods are used, so I will look through the rest of the file.

Edge cases are small. Every log argument is built by concatenation, including longs and the toString of LiAdsAdScheduledTime, so the output text stays identical. The multi-line setter log keeps its continuation line. I also need to make sure no other reference to AppLog remains in the file, or it won't compile once the import is gone. None of the arithmetic in computePlayoutSeekOffset changes: the point9 and point7 boundaries, the half-open comparisons on systemCurrentTimeMillis, and offsetFromStart plus totalAdDuration.

This can't break in isolation, but the sweep around it must be consistent. The other importers of util.StringUtils, rb.StringUtils and app.util.StringUtils, and of logging.AppLog or logging.Logger, need the same treatment before the old classes are deleted. A project-wide search should confirm there are no stragglers. For tests, a build that compiles is the main proof. On top of that, a unit test for computePlayoutSeekOffset should pin down three things for fixed inputs: the returned seek offset, the ad count in scheduledAds, and each ad's start and end times. It should cover a time inside the strict-ad window, one inside a slice ad, and one in content, and confirm the results match today's behaviour.